The restart lambdas that re-invoke composables, FloatContentLambda among them, implement an unclear interface named swx and return an unclear ssg.a value. Callers and readers cannot see that these are ordinary two-argument Kotlin functions that return Unit. They should be typed as standard Kotlin function types so the code is readable and interoperates with the Kotlin runtime.

FloatContentLambda holds a caseId, a size and saved changed flags. In invoke it casts the first argument to the composer dys and recomputes the flags. Then it calls either ScreenContent2.screenContent (caseId 0) or ClipUiKt.LoadingSpinner (any other caseId), and returns ssg.a. The contract is plainly a two-parameter function whose result is Unit, but the interface swx and the value ssg.a hide that. I plan to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, typing the local result as Unit.

I could have added typealiases or wrapper adapters, but replacing the names directly is clearer and matches how the sibling lambdas are changing. Those include TextLambda, SpacerLambda, ButtonParams and others. ResponseTextComposable also moves a cast from swt to Function1, so swt is probably the one-argument counterpart. Whoever stores or invokes these lambdas and expects swx probably needs a look so the types still line up. The flag arithmetic and the branch selection stay the same. A test should confirm that both caseId branches still dispatch to the right composable and that invoke returns Unit.INSTANCE.